The speed dropdown's menu content for the home screen video player doesn't compile against the real Compose and Media3 APIs. It imports types from packages the project doesn't provide (O.K_2, W.b_2, v.c_2), and its two state fields have no type arguments. It also subclasses a raw three-argument lambda, not a proper composable content type. This needs to build alongside the audio track menu and the floating-menu card content, which are being moved to the same Compose types. The speed menu should keep its current behaviour: one item per speed, each selecting that speed and closing the menu.

SpeedMenuItems is the content lambda for the speed DropdownMenu. Today it extends Lambda(3) and implements Function3<c_2, Composer?, Int, Unit>, and it holds playbackSpeed and speedMenuExpanded as untyped K_2. Those names resolve to O.K_2, W.b_2 and v.c_2, which probably don't exist in this project, so the file can't compile. Its invoke skips the group when (changed and 0x51) == 16 and the composer is skipping. Otherwise it builds a DropdownMenuItem for each speed, with a label from b_2.e(...) and SelectSpeed as the click handler.

I want this file to match the sibling files being moved over. K_2 becomes an alias for androidx.compose.runtime.MutableState, b_2 for the project's compat ComposableLambdaKt, and c_2 for ColumnScope. The state fields become typed: K_2<Float> for the speed, since it feeds PlaybackParameters, and K_2<Boolean> for the expanded flag. I could keep the raw Function3 subclass, but the audio track menu and card content classes are both moving to ComposableFunction3 with a @Composable Content override. Keeping the menus the same avoids two ways of expressing composable content. The b_2.e(...) result gets .asComposable() so it fits DropdownMenuItem's text slot.

The skip check, the group key -506036374 and the flag 54 all stay as they are. So do SelectSpeed's arguments, the speed list and its comment that every speed must stay positive. Whoever builds SelectSpeed and SpeedMenuItems still needs checking: they must now pass MutableState<Float> and MutableState<Boolean>. A test should show that there is one item per speed, and that clicking an item sets the player's speed to a positive value and collapses the menu.